Tapping the Language row in Settings does not let the user pick a language, so the app's display language cannot be changed from there. Tapping the row should show the available languages as a single-choice list with the current one marked. Confirming a different language should save it, update the row's description, and restart the main screen in that language. Confirming the current language should change nothing and restart nothing. The settings screen also does not build cleanly right now: its toolbar and status-bar setup calls do not line up with the library APIs the project uses.

Right now the language row's click handler is a `LanguageClickListener` built with a hard-coded position of 0, and nothing ever lists the languages. That listener is a `DialogInterface.OnClickListener`. It compares `activity.selectLanguage` with the position it was given, and only persists and applies the locale when the two differ. The activity, though, has a field called `selectedIndex` that nothing assigns, so the listener's reference does not line up with it. The toolbar setup also goes through an `ActionBar` type from the `unnamed` package, with short method names `n` and `m` whose meaning is unclear. The `ImmersionBar` calls `m`, `j` and `e` have the same problem. The listener now works against `LocaleUtils` and Kotlin `Intrinsics`, so this screen needs to meet it on the real APIs.

I'll rename the field to `selectLanguage` to match what the listener reads. I'll switch to the AndroidX `ActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and use `ImmersionBar.with`, `statusBarColor` and `init`. The row click then opens an AndroidX `AlertDialog` built from `R.array.language_options`. It is single-choice, with `selectLanguage` preselected. Each item tap stores `which` into `selectLanguage`. The positive button is a `LanguageClickListener` constructed with the index captured when the dialog opened. This way the listener's "position" means the previous language, and its existing inequality check does the deciding. I could build a separate confirm handler instead, but that would duplicate the saving, locale and analytics work the listener already does.

Edge cases: `selectLanguage` is reset from `LocaleUtils.getLanguageIndex` every time the row is tapped. So a dialog dismissed without OK cannot leave a stale choice for the next open. Pressing OK with no tap keeps the equal index, and the listener does nothing. Index 0 is the system default, which the listener handles through the application's own locale. The description lookup still indexes the options array with the stored index, so the array and `LocaleUtils.LOCALES` probably need to stay aligned. That is worth a look. The listener also needs its analytics call checked, since that part is changing alongside.

A Robolectric test should open the dialog by clicking `language_layout` and pick item 2, then confirm. It should assert that `language_selected` in `user_data` becomes 2 and that the description reads "Español". The next started activity should be `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and launching it should give an "es" locale. A second test should confirm without choosing anything and assert that no activity starts and the preference stays unset.